The pointer-gesture code and its tests use opaque names such as J0_2, w1.m_2 and w1.b_2, so nobody can tell what a test exercises or what a type is for. The press/release tests and helpers should read in terms of a text-drag observer, pointer events and an await-pointer-event scope, with behaviour left unchanged.

Right now the test that checks PairLaunchSuspendLambda builds its session from a list of w1.m_2 values and uses a J0_2 as the store. It then asserts that the store logs "pressed" and then "released". The polling helper has the same problem. It is an extension on w1.b_2, calls runtime.d() and runtime.c(), and reads snapshot.a. None of these names says what the thing does. Judging by how they are used, J0_2 is a text-drag observer with onDown/onUp, m_2 is a pointer event holding a list of changes, and b_2 is the scope that awaits pointer events.

I am renaming these across the whole set of files: the import in this test, the shared events helper in PointerInputLambdasTest, pollUntilReleased, and the PairLaunchSuspendLambda fields. The other option would be to add comments beside the old names, but comments drift and every reader would still have to decode the names. This is only a rename, so the tests have to stay exactly the same. They should still show that B0_2 and C0_2 run together over one shared pointer scope and observer, and that the log comes out as pressed then released. Other places that still use the old names probably need a look as well.